The database provider singleton is still called DataProvider2, a leftover name that makes it look like a second or temporary provider. Every call site should use the single, plainly named DataProvider instead, so the codebase speaks of one provider and new code does not copy the odd suffix.

In CallMessageWriter the call-message path saves the participant through SaveKt.save. It then fetches DataProvider2.getInstance() and looks up the thread by its uid through threadDao().getThreadByUid. The only thing to fix here is the type and class name. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already reads "DataProvider.getInstance()", so it will match once the class is renamed.

This is a mechanical rename, not a behavioural change. Keeping a DataProvider2 alias next to the new name would leave the confusion in place, so every reference moves together. That covers the view models, SaveKt and its doc comment about initialize, MessageStoreKt, MessageModelConverter, the Firebase controller, the wake-up data provider, and the Kotlin KDoc link in ChatBotItemViewModel. The provider class itself probably gets renamed in its own file too, and any remaining DataProvider2 references across the project still need a search. No logic changes here. A build plus the existing call-message tests, which check that the sender id and recipient text are still set, should be enough.